The mission scene handler uses names that no longer match the mission data, loader, battle listener or game screen. It loads missions, map and fight-map files and per-type id tables through calls and fields whose names describe something else. A scene is a Mission, named by its playMap and areas files, but the handler still compares the previous scene's text and sets fighter names where a map is meant to load. I want the handler to use the same vocabulary as the rest of the game, so that scene setup, scene matching and fighter and enemy cleanup read and behave as intended.

Today the handler's first step loads the mission for `game.levelNames[game.sequenceIndex]` through `loader.loadMission`. It then takes the first unit as `actionTable`, but only when the mission has units. `stepSceneInit` calls `loader.setFighterNames(mUnit.fighterNames)`. When `mUnit.areas` is non-null it calls `loader.setAreas` and computes `gridSize` and `areaPixelHeight` from `areaCols` and `areaRows`. The rest of the handler leans on the same kind of names: `cachedSprite` is nulled at reset, the "V_Z" table returns `rewardIds`, enemies are torn down through `removeEnemy`, and fight units are added through `addFightUnit` and torn down through `removeFightUnit`.

The cause is a mismatch between these names and the data model. A mission file is a stage holding a vector of scenes. Each scene is a `Mission` with `playMap`, `areas`, `elements`, `blocks`, `actors` and `units`, and has no `text` or `fighterNames` field. So `previousMission.text` and `mUnit.fighterNames` describe things a scene does not carry. What step 0 of scene init is meant to do is load the scene's map, named by `playMap`, and then its fight map from `areas`. The game screen now declares `fighterMapCols`, `fighterMapRows`, `gridSize` and `areaPixelHeight`. The battle listener's methods are probably `initFighter` and `resetFighter`, and the enemy handler's is probably `reset`, but I still need to check those against the actual classes.

I will rename at each call site rather than add adapter methods on the loader or listener with the old names. Adapters would keep two vocabularies alive, and the old names are misleading rather than just outdated. Loading by `playMap` is the one real behavioral point. It is also what `StageData.getMission` uses to identify scenes, and its rule is that the first match wins. The repeated-scene check in this handler already stops at the first matching element, so the two agree. I will rewrite that check's comment to say it matches the previous scene's `playMap`, and that it looks for a null-text element when there is no previous scene.

Some edge cases carry through unchanged. When the stage has no units, `actionTable` stays unset. When `areas` is null, `gridSize` and `areaPixelHeight` keep their previous values, and the comment should keep saying so. In the repeated check, `secc.text` is null-guarded before `equals`. `previousMission.playMap` is the argument there, so a null `playMap` would only make the match fail, not throw. The teardown loops still count down from the top and decrement `enemyCount` and `fightUnitCount` once per entry, so both end at zero. `player` and `activeUnit` are cleared afterwards.

Other places need a look as well. The loader must expose `loadStage`, `loadMap` and `loadFighterMap`, and `game.data` must be typed as the stage class. `deadTileTypes` must exist on the game screen and be safe to null at reset, and the same goes for `vzIds`. Every other caller of the old listener and loader names has to move too. The weapon controller's switch to `setupAttack` and `stepSkill` belongs to the same sweep.

A test should pin down three things. Entering a stage loads its first scene's map by `playMap`. A scene without areas leaves `gridSize` and `areaPixelHeight` as they were, and a scene with areas sets them to `fighterMapCols` and `fighterMapRows` times `tilePixels`. The repeated-scene check selects the first element whose text equals the previous scene's `playMap`, and falls back to the null-text element when there is no previous scene. After teardown, both the enemy count and the fight-unit count are zero.